Request configuration in the networking layer is written in two styles. The network library's config hook now takes a receiver-style block (`ZTHttpConfig.() -> Unit`), and the common scope's default config must follow that shape and set the response field names the same way, or it no longer fits.

Today CommonScope overrides mDefaultConfig as a plain function, `(ZTHttpConfig) -> Unit`. Inside it wraps `it.apply { ... }` around setter calls: setResSuccessCode(200), setResStatusName("status"), setResCodeName("retCode"), setResMessageName("retMessage"), setResDataName("data"). Call sites such as requestBusList and requestTrainList are moving to receiver-style `.config { skipCodeCheck = true ... }` blocks that assign properties directly, and they pass mDefaultConfig into a separate `.config(...)` call just before. So the override type has to become `ZTHttpConfig.() -> Unit`. The base declaration probably changes alongside; I still need to check that.

I keep the values exactly as they are: success code 200 and the names status, retCode, retMessage and data. I switch to property assignment on the receiver, which drops the redundant `apply`. The assignments should go through the same setters. A test should check that a request built with this default config reads those five settings. It should also check that a later block can still override resDataName to null.